The WeChat pay result screen tells the rest of the app that a payment went through by posting a bare number, 6, on RxBus. The screens waiting for that event, InputMoneyActivity and JobPayActivity, have to agree on the same magic number. That makes the contract easy to break and hard to read. The event should use the project's named RxBus code for a successful WeChat payment.

Right now onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX and that errCode equals BaseResp.ErrCode.ERR_OK. When both hold, it posts a new RxBusMassageBean with the literal 6 and the response, and in every case it then finishes. The class comment repeats "code 6" too. Nothing ties that literal to the listeners. If someone renumbers the codes, or a listener compares against a named constant that holds a different value, the payment screens simply never react.

I'll import RxCode from the rx package and post RxCode.WXpaySuccess instead. I'll also update the doc comment so it names the constant rather than the number. I'm probably relying on that constant already existing and equalling 6. If it holds a different value, the listeners that still compare against 6 would stop hearing the event, so I still need to check the value and how InputMoneyActivity and JobPayActivity filter. Failure, cancel and the finish() call are unaffected. A test should check that an ERR_OK pay response posts a bean carrying RxCode.WXpaySuccess, and that a cancelled one posts nothing.